The view helper class has grown many duplicate short names for the same operations: several spellings for setting text, checking whether a field is shown, reading trimmed text, saving and restoring child state, finding the host Activity and binding listeners. Screens call different aliases for the same thing, so readers cannot tell whether two calls behave alike, and every alias is another name to maintain. The registration device view should call the helper only through its single canonical name for each operation, with exactly the same behaviour as today, so that the redundant aliases can be dropped.

The registration device view currently reaches its helper through a set of short aliases. It saves and restores its four children (checkbox, area label, project name field, device name field) with saveViewState and restoreViewState. It finds the Activity for the area picker with findActivity and wires listeners with bindCheckedListener and bindClickListener. It sets the headline with setTextRes and toggles the checkbox with setEnabledState. It tests fields with isPresent and reads text with getText. Some of these are visibly thin wrappers in the helper: isPresent just returns isVisible, getText returns getTrimmedText, and setTextRes forwards to setTextResource. The others are probably the same kind of one-line forwarder, but I still need to check each one before I rely on that.

The helper is being cut down to one name per operation, and its "Kurzformen" block of aliases goes away. That means every caller has to move to the canonical names first, or the build breaks. This view is one of those callers. The sibling user-data view, ManagedRequest and LoadingLayout need the same treatment, for example findActivity becoming getHostActivity. I prefer to remove the aliases outright rather than keep them deprecated. Keeping a forwarding layer would leave the exact ambiguity that makes call sites hard to read. Since every alias is a pure delegation, a mechanical rename at the call sites costs nothing in behaviour.

The mapping has to be exact. isPresent becomes isVisible, not isNotGone. Both exist and they differ: isNotGone treats an INVISIBLE view as present, while the old isPresent did not. If I picked the wrong one, isCheckBoxChecked, getDeviceName, buildCredentials, fillRegistrationRequest and validateInput would start counting hidden fields. getText becomes getTrimmedText, so getDeviceName and the project name in buildCredentials still trim before the emptiness checks. In the sibling view, getTextSafe must become getNonEmptyText, because it never returns null. setEnabledState becomes setEnabled, and setTextRes becomes setTextResource. Where the old names only forwarded, behaviour stays identical.

The saved-state code reads slots by position, and restoreState uses ArrayUtils.getOrNull so that a shorter saved array leaves later children untouched. The rename must not change the slot order or the array size of four. updateAreaLabel still runs last, so the label text is rebuilt from the current area list rather than from its own saved text. The sibling view uses a separate saveActionList and restoreActionList for the salutation list. Those collapse into the same saveState and restoreState names, which is probably an overload on the list type. I need to confirm that the overload resolves to the list variant and not the generic view one.

For the area picker, getHostActivity must keep returning null when no Activity is reachable, because the click handler checks for null and skips the picker. LoadingLayout and ManagedRequest also rely on that null, so it is worth a quick look at the implementation. After the callers are updated, I search the project for any remaining uses of the removed aliases, including in layouts and in other screens I have not opened yet.

Tests should cover the following:
- isCheckBoxChecked returns false when the checkbox is hidden, even if it is checked.
- getDeviceName returns null for a hidden or whitespace-only device name field and a trimmed value otherwise.
- buildCredentials returns null unless both the code and the trimmed project name are non-empty.
- A save and restore round trip keeps the checkbox state and the field texts, and rebuilds the area label from the index.